When the legacy folder import has nothing to import, for example a legacy folder holding only a stray image and no backup data, the home screen gets stuck. The progress dialog stays on screen and the list the user tapped never opens, so they cannot get past it. The wanted outcome is that the dialog closes and the chosen list opens even when nothing was imported. The legacy folder and the transfer flag should not be touched in that case. A test should cover this path.

In Start_Page, the legacy restore calls importBackupData(). When that returns false, the code just returns. A comment there says so outright: the dialog stays shown and no activity is started. That path is hit when the legacy folder exists but has nothing usable in it. The user is left behind a spinner that never goes away. My fix is to dismiss progressDialog and start targetIntent before returning, so the screen ends the same way as a successful import. The import has found nothing, so it has nothing to clean up. I keep the early return so the legacy folder is not deleted and the success path, including setting "transcheck", does not run for it. I could throw or show an error instead, but an empty import is not really a failure, and opening the list matches what the user asked for.

For the test in HomeAndListTest, I take the polling loop out of the existing SecretNotes import test and move it into a helper, awaitList. It polls next(home) for up to ten seconds, asserts that an intent was started, idles the looper, asserts that the progress dialog is no longer showing, and returns the intent. Both the new test and the old one use it, so each checks the dialog-closed condition the same way.

The new test creates the .document_keeper folder with only scan.jpg in it. It consumes the permission request, sets targetIntent to list_document with type Document, calls restoreFromBackup, and asserts that the opened intent carries EntryType.Document. That pins down both that the list opens and that the dialog closes. Whether a lone image really makes importBackupData() return false still needs a check, since the test depends on it.